Serializing an R4 ladder program breaks when the program name, author or upload password contains accented characters such as "ç" or "ã". Depending on the JVM's default charset, writing the object either overflows its buffer or produces a block whose length fields do not match its bytes. Separately, the offsets recorded for the POU data, call tables and task configurations do not seem to reach the R4 offset block that is sent to the device. Serialization should give the same, consistent bytes on any platform, and the R4 offset table should point at the real data.

When it writes the object, the class first works out a buffer size by adding the header size, the size of ladderOffsetR4, and the char counts of name, date, time, author and uploadPassword, along with the other blocks. It then fills the buffer. For each string it stores the current position as an offset byte and the char count as a length byte, then puts the result of getBytes(). That call takes no charset, so the platform default decides the encoding. The comment above the size calculation already warns that the char counts and the written bytes only agree while every character encodes to one byte.

That is the first cause. On a JVM whose default is UTF-8, a character such as "ç" in a name or author becomes two bytes. The buffer that was sized from name.length() then overflows on put(), and even when it does not, nameLen or authorLen no longer matches the bytes written. The output also depends on the machine doing the serialization. I want to encode name, author and uploadPassword explicitly as ISO-8859-1. That charset always gives exactly one byte per char, and characters outside Latin-1 become '?', which is still one byte. The size arithmetic and the length bytes then hold without any other change.

I could instead take getBytes().length for both the size and the length fields. But that keeps the result tied to the platform. It also changes what the length byte means on the device side, which probably expects one byte per character. Fixing the charset is the smaller and more predictable change. I am leaving date and time on the default getBytes(), and I am updating the sizing comment so it states the new guarantee instead of the old caveat. Any code that reads these fields back should probably decode them as ISO-8859-1 as well, and that still needs a look.

The second problem is in the offset bookkeeping. After the strings, the method records positions into ladderOffsetR4.pouInfoOffset, sysTaskOffset, t100usTaskOffset, eint1TaskOffset and eint3TaskOffset. The R4 offset structure also has its own pouInfoOffsetR4, sysTaskOffsetR4, t100usTaskOffsetR4, eint1TaskOffsetR4 and eint3TaskOffsetR4. It is probably those R4 fields that ladderOffsetR4 serializes, so the positions written today are most likely lost and the device sees stale or zero offsets. I plan to write pousOffset, ufbCallTable, pouCallTable and each taskOffset into the R4 variants. The value types stay as they are: short casts for pousOffset and ufbCallTable, and a plain position for the rest. I should confirm that ladderOffsetR4's write path really does emit the R4 fields.

Some edge cases remain. The existing comment notes that the string offsets and lengths are stored as bytes, so strings past 127 bytes still wrap to negative values, and this change does nothing about that. A password that contains non-Latin-1 characters will now be stored with '?' in their place. That is lossy, but it is consistent from run to run.

A test should serialize an R4 object whose name and author contain Latin-1 accented characters, and it should do so under a UTF-8 default charset. It should check that no buffer overflow happens and that each stored length equals the number of bytes at the stored offset. It should also check that those bytes decode back to the original strings under ISO-8859-1. A second assertion should confirm that the offsets in the R4 POU and task structures equal the actual positions of pous, ufbCallTable, pouCallTable and each task config in the output.